Across the codebase, query results and item sets are typed as `bajy`, an opaque name that says nothing about what the values are. These are immutable sets, and they should be declared as such so readers and callers can see the real contract. Call sites keep their current behavior.

Today MappedQuery's execute streams rows through EntityStore.streamQuery with a CursorReader that turns each cursor into an entity key. It maps them through this.mapper, collects with bagb.b, and casts the result to `bajy`. That cast tells a maintainer nothing, even though the value is plainly the immutable-set result of the collector. I will name the type `ImmutableSet` and import com.google.common.collect.ImmutableSet. I will leave the stream, reader, mapper and collector exactly as they are, so the runtime behavior stays the same as long as bagb.b really yields that set type. That is worth a quick look.

This is not a rename of one file. QueryAll, InClauseQuery, the ItemsSupplier and WebViewCallbacks signatures, their implementations, and the `bajy.o`, `bajy.j` and `bajy.i` factory calls all need the same treatment. Otherwise overrides and casts stop lining up. The factory calls become ImmutableSet.of and copyOf. A test should check that a MappedQuery over known rows returns an ImmutableSet holding the mapped values.